PublicKeyUploader no longer matches how ByteStringCodec exposes its static entry point. Its call still uses the old method name, so the class likely fails to build and the lockscreen public key cannot be encoded and uploaded. It should call the codec's current entry point, with unchanged behaviour.

Right now PublicKeyUploader takes the public key from keyStore, passes publicKey.getEncoded() to ByteStringCodec.dispatchStatic with selector 328268, casts the result to String, and stores it in body.lockscreenPublicKey. The dispatch entry points are being renamed across the project: JsonObject2 and JsonElement2 move their static dispatcher to dispatchStatic, and ByteStringCodec probably goes the other way, so its static method is now called dispatch. Once that happens, this call site points at a name that probably no longer exists.

The fix is to call ByteStringCodec.dispatch with the same selector and the same Object[] argument. Nothing else here changes: not the String cast, not the request body, not the authCode call. BiometricEnrollment, SignChallengeHandler and KeyRegistrationTask need the same one-word rename. Any leftover dispatchStatic callers of ByteStringCodec still need a project-wide search. A test should check that the uploaded lockscreenPublicKey equals the codec's encoding of the key bytes, so the selector and arguments are known to be passed through unchanged.